The test checking that a failed selected upload is not reported as successful is unreliable. Stopping the server mid-flow may not actually make the upload fail in a predictable way. It also checks the snackbar only once, right after idling. The test should trigger a definite failure, then wait long enough to be sure the success message never appears, so it pins down the real behaviour.

Right now the test selects m1.txt, calls server.stop(), and confirms the upload dialog. It waits for the progress dialog to close, calls idle(), and checks snackbars() once for str_ftp_upload_select_ok. Stopping the server is a blunt way to cause failure. Depending on timing and how the client reuses its connection, the upload may fail at different points or behave differently. A single check after idle() can also pass simply because a late "ok" snackbar has not been posted yet.

I'd rather make the failure come from the file itself. Deleting local("src/m1.txt") after it is selected means reading the file fails, and the server stays up. The name then says "fails" rather than "lost connection". For the check, I'll assert that waitFor on the snackbar containing the ok string returns false. That polls for the success message over the whole timeout and fails if it ever shows up. The idle() call is no longer needed.